In GroupLabelEditAct, the subscription result from the group-label update is held in a local named `p`, and that name says nothing about what it holds. Give it a descriptive name so the save path reads clearly. Behaviour stays exactly as it is.

Saving runs only when groupBean and mAdapter are both non-null. It shows loading, then subscribes to models.updateGroupLabel with the group name and adapter.getLabelIds(). The result goes into `p`, which is then handed to RxNetLife.add under getNetKey() so the request is tracked with the screen. The one-letter name hides the fact that this is a Disposable whose lifetime RxNetLife manages. Anyone reading it has to look at the subscribe call to work that out.

I'm renaming the local to `disposable`, at its declaration and where it is passed to RxNetLife.add. That is the only place it is used in this method. The subscribe callbacks, the loading handling and the rule that edit mode ends only on success all stay as they are. I am not extracting a method or changing how the disposable is registered, because this is purely a readability fix. A test would only need to confirm that saving still registers the request and dismisses loading as before. Since nothing functional changes, compiling is probably enough.